The collect screen's code is hard to follow because of its local variable names. The visitor avatar click handler builds its intent in a variable called `login1`, even though it opens account settings. The four page fragments are called `coursesListFragment1` through `coursesListFragment4`, and those numbers do not match the order the pages appear in. Nothing about them says which list each one is. I want names that say what each object is, with no change in behaviour, so the tab setup can be read and maintained without decoding it first.

In the avatar click listener, the activity creates an intent for AccountSetActivity, sets the "isVisitor" extra to true, and starts it. The variable holding that intent is named `login1`, which suggests a login screen, and the "1" has no meaning. Further down, the fragments list is filled before initView runs, because the pager adapter takes its page count from fragments.size(). The order is a MerchantGoodsFragment from newInstance(2), then DailyCollectFragment instances of type Type_Collect, Type_Activity and Type_Focus. Their names run 3, 4, 1, 2 in that order, so anyone reading them has to check each setCollectType call to learn what a variable is.

The fix is a pure rename. The intent becomes `intent`, and the fragments become `goodsFragment`, `collectFragment`, `activityFragment` and `focusFragment`, each matching the content it shows. I am keeping the locals rather than inlining the construction into fragments.add. A named local alongside its setCollectType call is easier to scan, and it leaves room to refer to a fragment later. I am also keeping the order of add calls exactly as it is, because page position depends on it and the existing comment describes that order. The comment still reads correctly after the rename.

The same kind of cleanup applies to other single-letter or throwaway names in the project. Examples are the `b` parameter in the VOD adapters' setData and `ss` and `t` in VodMessageFragment, so I will rename those in the same pass. None of the locals here escape their method, so nothing outside needs updating. Behaviour should be identical. A test worth keeping would check that the pager shows four pages in the order goods, collect, activity, focus, and that tapping the avatar opens AccountSetActivity with isVisitor set to true.